The balance picker list no longer compiles against the reworked shared adapter base and the updated SVG icon-loading API. Bring the balance adapter and its row view holder in line, so balances still show their amount, currency symbol, placeholder and tinted currency icon, and respond to clicks.

Today BalanceViewHolder loads each currency icon through a loadSvgServer extension on binding.image. It passes iconUrl, placeHolder and a doOnReceiveDrawable callback, inside with(iconsHelper). The loader now takes the ImageView as an argument, with parameters named url, placeHolderRes and onLoadResult. So I call it that way inside the same with block, keeping getCurrencyIconUrl(currencyId) and DrawableIds.ic_cash_placeholder. The callback body stays as it is: a received drawable gets tinted, and a null result still clears the image. I also declare bind's return type as Unit. With the new call, the type inferred from the with(itemView) expression probably no longer matches the base signature.

BalanceAdapter has to follow the base too. itemClick goes into BaseAdapter2's constructor instead of being a private property, and getItemLayoutRes becomes getHolderLayout. createViewHolder still passes itemClick to the holder, so I need to check that the base exposes it. A test should pin down the placeholder, the tinting, a null drawable clearing the image, and click delivery.